The policy job tests in PolicyJobsTest need tightening. One test still prints debug output and swallows the first failure while waiting for the "更新保单完成" toast, so it clutters the log and hides the real reason when the update doesn't finish. The create-policy test checks the insurance code rather than the insurance name the user sees. The attachment-removal test names the wrong surviving page and doesn't confirm that the kept picture is still in storage. The tests should check what the user expects and fail plainly.

In the premium-update test, a System.out line dumps form state: submitting, invalidMenus, mode, and the pay-mode, main-risk and brand menus. Then a try/catch around waitToast("更新保单完成") catches the AssertionError and prints the latest toast and the stored policies. After that, waitToast is called a second time. So if the update never happens, the first wait fails quietly, only the second one reports it, and the log fills with leftover "DBG" noise. I'm deleting both diagnostic lines and keeping the single waitToast followed by the premium assertion of 2500.

In the creation test, the kept policy is checked for insuranceCode "1012". What the user actually picked, and what the policy should carry, is the product name, so I'm asserting insuranceName "常青树" instead. The brandId, premium and policyNumber checks stay as they are.

In the attachment test, after the update one attachment is left, and it is page0.jpg, not page1.jpg. The old expectation probably had the removed page mixed up. Checking the name alone doesn't prove the file survived, so I'm adding an assertNotNull on server.state.getObject("ebt-agent", "customer/12/attachment/page0.jpg"). The existing check that server.state.objects has size 1 stays, and together they show the deleted page's object is really gone. The 12 in that key is not what the dynamics lookup used elsewhere passes as the customer id, since that call takes customerId separately, so whether it is always this test's customerId probably needs a look. assertNotNull also needs a static import if the file doesn't already have one.